In getStartTimes, the local array that holds the decoded start times is called dipStartTimes. The name is unclear and gives no hint that the array holds minute-of-day values decoded from bohe_program. Rename it so readers can follow the method without tracing it, and keep behaviour exactly the same. This belongs with similar naming cleanups across the SDK.

At present, when bohe_program is set, getStartTimes builds a five-element int array. A slot that is null, or whose hour byte equals (byte)-1, becomes PROGRAM_START_TIME_DISABLED. Any other slot becomes hour * 60 + minute. The method caches the array in startTimes and returns it. When bohe_program is null, it returns startTimes unchanged. The only trouble is the local's name: "dip" says nothing about what the array holds. The name decodedStartTimes fits because the values are decoded from the raw program bytes, and it stays clearly apart from the startTimes field.

It is purely a rename inside a single method. Every read and write of the local must change together, and the caching assignment and return keep their order. The 5-slot bound, the sentinel checks, and the arithmetic stay as they are. The local is private to the method, so no callers are affected. The existing tests for null slots, hour -1, ordinary values, and the cached fallback should pass without any change.